Turning on the notification setting in Settings only saves the preference. The periodic background scan that produces those notifications never starts, and turning the setting off does not stop it. The switch should actually start and stop the scheduled scans, so the setting does what it says.

Right now the `notificationSwitch` listener in `SettingActivity.setupListeners` writes "setting_notification" to `Prefs` and does nothing else. The scan scheduling lives in `ScanScheduler.getInstance().setEnabled(context, enabled)`, which nothing in this screen calls, so the preference and the scheduler drift apart. The fix is to call `setEnabled(this, checked)` inside the same listener, right after saving the preference, so both move together. I could have the scheduler read the preference itself. But it already takes an explicit flag and a context, and passing the checked state directly avoids a read-after-write on `Prefs`. Unchecking has to go through the same path so the job is cancelled. Whether the job is scheduled when the app starts, based on the stored preference, still needs a look.

The existing `ScanSchedulerTest` calls `setEnabled` directly, so it would pass even with the switch unwired. I'll change it to build `SettingActivity` with Robolectric and toggle `binding.notificationSwitch`. It should check that job 1 becomes pending with `ScanJobSchedulerService` as its service after checking, and that no jobs are pending after unchecking.